The generated view delegate classes still resolve their own class, and the UI element types they create, through string-based lookups. These use Class.forName, a helper that rethrows the lookup failure as an unchecked error, and unsynchronized static caches that are filled on first use. This is noisy, fragile under renaming and refactoring, and hides type errors until runtime. The generated views should refer to these types directly, so the compiler checks them. Logging and UI tree building should behave exactly as they do today.

In InternalTimedTriggerView the static initializer reads selfClass. Because static initializers run in textual order and the field is declared further down, selfClass is always null at that point. The initializer therefore calls loadClass with its own fully qualified name, stores the result, and passes it to Location.getLocation. The calls involved are Class.forName on the class currently being initialized, from the same thread, plus a NoClassDefFoundError wrapper. All of that is a roundabout way to get the same Class object a class literal gives. The loadClass comment speaks of lazy caches used in expressions and field initializers, but within this class selfClass is the only cache I can find.

I'm replacing the whole block with Location.getLocation(InternalTimedTriggerView.class), and I'm deleting both the selfClass field and loadClass. One alternative is to keep loadClass and just initialize selfClass eagerly. That keeps a string that can drift from the real class name, and it keeps a checked-to-unchecked conversion nobody needs. A class literal is resolved at compile time and cannot fail at runtime in the same way. The logger key is the same Class, so log location names don't change. Before deleting loadClass I should search for any callers, since it is package-visible.

The same cleanup applies to the sibling generated views. InternalDummyView has myClassName and per-type caches, and another view uses $Type* references in its createElement, createLayout and createLayoutData calls. Those should switch to IWDTransparentContainer.class, IWDGridLayout.class and similar literals. A test should confirm that the logger's location is keyed on InternalTimedTriggerView. It should also confirm that wdCreateUITree still builds the same element types and IDs.